The discover page loader's parameters are named id, page and pageSize, but the request it makes expects offset, limit and category in that order. The misleading names invite callers to pass arguments in the wrong order. The names should match what the request actually takes.

Right now loadDiscovePageData(id, page, pageSize, isShowDialog) hands its three strings to getHomePageData in that same order, followed by the access token. The call sends them by position, so the names are the only thing telling a caller what each slot means. Those names are wrong: the first slot is the offset, then the limit, then the category. A caller who trusts the names would put the category id first, and the request would go out with its values shuffled. The same kind of mismatch runs through other presenters, such as the search, share, bind-mobile and forgot-password ones, so the fix belongs together with those.

I'll rename the parameters to offset, limit and cate and update the doc comment to match. I'll keep it a pure rename. Keeping the old order and reordering the forwarded arguments instead would silently change what every existing call sends. The harder part is the callers. Each call site of loadDiscovePageData still needs a look to confirm it actually passes offset, limit and category in that order. Any site that built its arguments from the old names has to be fixed. The comment stays true that paging arithmetic is left to the caller. A test should check that a call with known offset, limit and category reaches getHomePageData in those positions.